Every Add form in this package reads its target file from one shared preferences entry when Add is clicked. So if a second form opens on another map, the first form's Add writes into the wrong file. A form built without a path crashes on Add, because it has no loaded-maps panel. Also, setdescription does not show the text in the visible description field. Each form should write to the file it was opened for. The no-path form should still work, writing to the last stored path. Prefilled descriptions should appear.

Right now the two-argument AddDP constructor stores filepath under LAST_PATH in a preferences node picked by package. The Add handler reads it back only when the button is clicked. That node is shared by every Add form here, so whichever form was built most recently decides the file. A form opened earlier for another map silently writes there. The no-argument constructor leaves loaded null. The handler then dereferences loaded.nodes and throws after it has already written and closed the file.

I want each form to remember its own path in a field set in the two-argument constructor, and the handler to use that field first. I could drop the preferences entry altogether, but the no-argument form still needs some target. So I keep pref.put and fall back to LAST_PATH only when the field is null. That keeps the no-argument form writing to the same path as before. For the loaded maps, I iterate an empty iterator when loaded is null instead of guarding the whole block. That way the close loop is skipped but the reload of the edited file still runs. I should confirm that the reload itself never touches loaded.

setdescription currently assigns a brand-new JTextField to desc. The field already placed in the layout never changes, and the handler probably reads the new detached one instead. Calling setText on the existing field fixes both problems.

Edge cases: if nothing was ever stored, the fallback is the empty string, and opening it should land in the FileNotFoundException branch as today. Collections.emptyIterator needs Java 7 or later, which I should check against the build. AddQA, AddNFR and AddAssociation share this exact pattern, so they need the same field, fallback, null guard and setText fix, plus their doc comments updated. Tests should open two forms on different files and check that Add on the first writes to the first file. They should also check that a no-argument form's Add does not throw and writes to the stored path, and that setdescription changes the text of the visible field.